The Javadoc comments in the test suite open with short tags such as "P3", "P4", "PS4", "P5" and "SET3". A reader of the tests cannot tell what these tags mean. The comments should describe the behaviour under test in plain words, without the labels, so each test explains itself to anyone who reads it.

In LivePushTest the class comment opens with "P3, P4 and PS4:". Two test methods are tagged too: aRoomTheLiveApiDoesNotPrepareEndsTheLoading has "P3:" and theOrientationSwitchPushesInLandscape has "P4 landscape:". After each tag comes a full sentence that already says what happens, so the tag adds nothing a reader can use. Other test classes follow the same pattern, such as HostSwitchTest with "SET3:" and the registration test with "P5:". The whole suite probably needs the same cleanup so the comments read the same way everywhere.

I will drop each tag and capitalise the word that then starts the sentence, leaving the rest of the wording alone. I considered explaining the tags instead, but nothing in the tests says what they refer to, and the sentences stand on their own without them. "P4 landscape" goes entirely, because the method comment already says "streams in landscape". Only comments change, so the tests behave the same and no new test is needed. I just have to confirm everything still compiles.